An order placed through checkout with the company's address should carry the peninsula's shipping charge. Its detail, opened from the order-sent screen, should show a "Portes (península)" line at 10,00 €. Today the checkout journey test does not check that shipping is applied and shown. Without that check, an order could be sent without its shipping cost and nothing would catch it.

The CheckoutTest journey (J16) runs from the cart's "Continuar" through the checkout. It sends the order with the company's address, reaches "Pedido enviado", taps "order-sent-open" and only checks that the order detail shows "Obra 12". Nothing there says whether shipping was charged. Orders probably need a shipping charge by zone now, and the refund journey has gained a way to give the shipping back with "Devolver portes". So the checkout side should prove the charge exists before anything can refund it. I plan to extend this journey rather than write a separate test, because the company's address is on the peninsula and already lands on the detail screen where the charge should appear.

The test should check that the detail shows both the label "Portes (península)" and the amount "10,00 €". That pins the zone and the Spanish-formatted price. I also update the KDoc to say the order is charged the peninsula's shipping. The pricing and detail rendering that produce this line live elsewhere and still need a look.